The helper that appends a picked item to a StringBuilder and prints it is named `a_2` with a method `A`. That name says nothing about what it does, and the helper is called from many activities and printer classes. It should get a descriptive class name and method name, and every caller should be updated to match.

Right now FillerActivity imports `android.support.v4.media.a_2`. It builds a StringBuilder seeded with "Random item from list: ", takes a random item from the shuffled list, and hands both to `a_2.A` together with `System.out`. The same call appears in DemoActivity, FillerPrinter, TextDemo, another FillerActivity, and Degcug6Activity, where it is fully qualified. The purpose of `a_2` is unclear from its name. Renaming it to `StringBuilderHelper` and `A` to `appendAndPrint` keeps the package and the three-argument shape, so call sites change only in name.

This is a pure rename, so arguments and behaviour stay identical. Every import and every fully qualified reference has to move together, or the build breaks. Some callers are probably outside what I'm touching here, so I'll search the project for any remaining `a_2` references. A build that compiles, plus a check that the printed "Random item from list: …" output is unchanged, is enough verification.